Pages built on the shared base fragment, such as the ID-photo generation page, need to upload a locally cached source image under its relative path before they send a generation request. Today each page would have to set up the editor view model and the upload call itself, and it has no simple way to learn why the server rejected a file. Pages should get one common way to upload and receive both the error and the server's reason. Pages that host child pages, like the ID-photo page, also need shared show and hide hooks they can override.

The base fragment already offers shared helpers such as handleLimitJump and the WeChat opener, but it has no upload helper. The upload itself lives in EditorViewModel.uploadImages, whose defaulted form takes a bit mask for the arguments left out. The generation page now keeps its own editor view model and, by its comments, probably clears a local upload record when an upload fails. That page needs two things back: whether the upload worked, and the server's reason when a file is rejected. The LiveData result only carries a message and the uploaded ids. The rejection reason comes through the failure listener, so I have to capture both.

I will add one final helper on the base fragment. It takes the cached path and the relative path and reuses statusPanel when it is set, otherwise it gets the view model from the provider. It calls the defaulted upload with an empty fid and mask 104, passing only a failure listener. That listener stores its message in a one-element array, because the anonymous class needs a mutable holder. The helper then observes the result on the view lifecycle owner and hands the callback a pair: the result's first value (null if the value is null) and the captured reason. An empty first value means success. The reason is only filled in if the listener fires before the LiveData emits. I need to check that ordering in the view model. Observing on the view lifecycle owner also means callers must only use this while the view exists.

For pages that host child pages I will add no-op hooks for refreshing the visible child and for page hide and show. I will also add showContainer and hideContainer, which delegate to showViews and hideViews, so subclasses like IdPhotoFragment can override them. Tests should cover three things: a successful upload gives an empty first value and a null reason, a rejected file passes through the listener's message, and the container hooks toggle visibility through the existing helpers.